The current theme and UI scale are each worked out from user settings, with their defaults, in more than one place: the stylesheet builder and the welcome screen each do it themselves. Each place should read the same value, with one default, so the menus and the applied styles cannot disagree.

ThemeManager.stylesheets reads UserSettings["theme"] and falls back to the first entry of themes(). It reads "uiScale" as an int and falls back to 100. WelcomeGrid repeats both of these: currentScale() for the scale flags, and an inline fallback when it offers the theme choice. If either default changes in one place only, the checked menu item no longer matches what is applied. I'm giving ThemeManager public theme() and scale() accessors, documenting scale as a percent, and having stylesheets use them. WelcomeGrid then calls the manager and its private currentScale goes away. That is better than a shared constant, because the default for theme depends on the themes() list, and the parsing logic belongs with the code that applies it.

A non-numeric uiScale still falls back to 100 via toIntOrNull, and a missing theme still falls back to "light". The same kind of clean-up applies to the repeated today computation, which moves into Dates.today(). A test should pin the defaults and the bad-integer fallback, and check that the font-size in the generated CSS follows scale().